The search entry screen's history list cannot be shown, because nothing in the search feature's Koin module supplies its view model. Opening the screen fails to resolve it. The module should provide that view model, backed by the stored previous searches, so the history and the filtered suggestions work.

Today searchModule registers the search result JsonAdapter.Factory under QUALIFIER_SEARCH_RESULT_ADAPTER and a single view model, SearchViewModel2. HistoryFragment gets its HistoryViewModel through Koin's viewModel delegate, but no definition exists for it, so resolution fails when the fragment first uses it. HistoryViewModel takes a SearchStorage. That storage is already imported here from the feature_search_shared data.storage package, and SearchComponent here already receives one. I register HistoryViewModel with viewModel and build the storage inline from androidContext() plus one get(), which is probably the Moshi or the adapter that SearchStorage needs. The alternative is a separate single for SearchStorage. That would share one instance, but SearchStorage is probably a thin wrapper over persisted data, and the view model reloads previous searches on every query change anyway. So a fresh instance per view model should not lose state, though it is worth checking that SearchStorage holds nothing in memory.

Using androidContext() needs its import, and the module's doc comment should mention the new view model. SearchStorage's constructor parameters still need a look so that get() resolves to the right type. A Koin checkModules test should pin down that HistoryViewModel resolves. A second test should show that a saved search appears in HistoryResults when the query is blank.